When a game package is downloaded, the game starts loading as soon as the download begins, before the zip is fully fetched and unpacked. The leftover zip also stays on disk. The game should load only once the download has finished, with the zip removed at that point.

Today `DownloadCallback.onStart` does the work that belongs at the end. It deletes any file at `owner.savePath + "/" + owner.fileName` and then starts loading the game. Meanwhile `onFinish` is empty. So loading is kicked off while nothing usable is on disk yet. The delete also runs against `savePath`, which is probably not where the downloaded zip lands. I'll move the body into `onFinish` and point it at `owner.dir + "/" + owner.fileName`. The download writes into a directory plus file name, so that should be the zip's real location. I still need to confirm that `dir` is what the downloader is given and that unpacking is done by the time `onFinish` fires. `onStart` becomes empty.

Leaving `onStart` empty also matters for another reason. The new HTTP client's `download` reports failure through `onStart`. If the load stayed there, a failed download would start a game with no files. The `exists()`/`isFile()` guard stays, so a missing zip is harmless.

A test should check two things. First, after a completed download the zip under `dir` is gone and loading begins. Second, a start or failure signal alone neither loads the game nor touches files.